After a booking is cancelled in the cancel dialog, the screen underneath keeps showing it. The upcoming bookings list still lists the cancelled booking, and the home's rental card still shows it as booked. Both should read their data again and drop the cancelled booking, so users aren't shown something that no longer exists.

Today cancelBooking calls the server and then navigateToCancelRoute, which only closes the dialog. Nothing tells the home or the upcoming list that anything changed, so their cached reads stay as they were. I want the dialog to pop its own route, cancelBookingRoute/{argumentPlaceholder}, inclusively and hand the cancelled booking's id to homeRoute under "BookingCancelledResult". The home and the list both sit on that entry's savedStateHandle, so one result can reach either. It has to be the id and not just a flag. The home should refetch only when the cancelled id matches the rental it currently holds, and otherwise leave its card alone.

Other things change with it. The upcoming screen watches the key and invalidates its flow. RentViewModel's onBackStackChanged removes the key and compares it with the cached CurrentRideResponse's rental id. A test should cancel the later of two bookings from the list, check that the server shows CANCELLED and that one entry remains, then cancel from the card and see the search return.